The credit card settings screen uses unclear local and field names that make the code hard to read. The row holder's field for the account number is called `akn`, the handler's parsed message is `obj`, and the list of parsed cards is `temp`. None of these say what they hold. Rename them so their purpose is obvious to the next maintainer. The screen must behave exactly as before.

In `handData`, the handler casts `msg.obj` to a JSONObject named `obj`. It parses the "userBanks" array into a list of CreditCard called `temp`, then clears the adapter, adds the list and notifies. In the adapter's view code, the ViewHolder has a TextView named `akn`. It is bound to R.id.credit_account and later filled from `cd.getAccount()`. Its siblings `bank` and `payee` already have meaningful names, so `akn` stands out and its meaning is unclear. `obj` also reads too much like the `msg.obj` it came from, and `temp` says nothing. I will rename these to `jo`, `cards` and `account`.

This is purely a rename. `ViewHolder` is a private inner class and the locals are method-scoped, so every use is inside this class. I need to update the declaration, the findViewById assignment and the setText call for `account`, and both uses of `cards` and `jo` in `handleMessage`. The layout ids, the JSON key "userBanks" and the getters stay the same. Logic, parsing and the JSONException catch are untouched, so there is no new behaviour to test. A compile plus a quick check that the list still shows bank name, account and payee per row is enough.